The record adapter and its related list classes extend and refer to RecyclerView's adapter and view-holder types through opaque names (H_2, n0_2), and the row-click callback type is referenced as P0.Function1. This makes the code hard to read and hard to compile against the real AndroidX and Kotlin APIs. The wanted outcome is that these classes use the standard RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin Function1 types, with no change in behaviour.

Right now RecordAdapter extends H_2. Its onBindViewHolder takes an n0_2 and its onCreateViewHolder returns one. The handler type comes in as P0.Function1. It is unclear what those names point to, but they are plainly meant to be the RecyclerView adapter and holder base types and the Kotlin one-argument function interface. I want to switch to the real types: RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.functions.Function1. The two-mode logic should stay exactly as it is. Kind 0 binds ExamRecords with timeFormat as a date format. Any other kind binds chapters with the three handlers. Also, only kind picks the layout, not the view type argument.

This can't be done in RecordAdapter alone. The returned holders and the casts only compile if the holders it creates and casts to also extend RecyclerView.ViewHolder. That means RecordViewHolder2, ChapterViewHolder, SubjectViewHolder and WrongQuestionViewHolder have to move too. So do the other adapters and anything that stores an adapter, such as LongClickHandler, ExamRecordAction and the history click listener. Otherwise the types won't line up and the code won't compile. Renaming is better than wrapping or adding type aliases, because Java has no aliases. A test should check that both kinds still inflate and bind rows and that the handlers still fire.